The logging calls in ActivationFunction's provisioning-status handling are hard to read. Every step of each fluent logger chain is wrapped in a redundant cast to GoogleLogger.Api, and the parentheses nest several levels deep. I want these chains cleaned up to read as plain method chains. The logged messages, tags, stack-trace settings and injected log sites must stay exactly the same. The same cleanup is happening across other voicemail and speed-dial files.

Today the info log for a received provisioning status and the severe log for an unrecognized status letter each cast the result of atInfo(), atSevere(), withStackTrace(StackSize.MEDIUM) and with(LogTag...) to GoogleLogger.Api, one cast per link. These casts add nothing the API does not already return, and they bury the actual call under nested parentheses. I plan to drop the inner casts so each chain reads logger.atInfo().with(LogTag.GENERAL) and logger.atSevere().withStackTrace(StackSize.MEDIUM).with(LogTag.DIAGNOSTIC). I am keeping only the outer cast around the whole chain up to withInjectedLogSite before .log. That keeps the edit small. The related call sites elsewhere are also being stripped of their casts, some of them entirely.

Nothing about behavior should change. The format strings, the arguments str and str2, the site names and line numbers 298 and 320 all stay as they are. So does the statusIndex != 4 guard, which still logs only unrecognized letters. The main risk is compilation. If any of these methods returns a more generic type than GoogleLogger.Api, removing a cast could break the chain, so I'll confirm the project builds. Since this is purely cosmetic, no new test is needed. Existing tests covering provisioning status handling should still pass unchanged.